The frame monitor can end up with two frame-callback chains running at the same time. This happens when it starts in the foreground, and again when the app returns to the foreground while a background callback is still queued. Frames are then counted twice. Only one chain should ever be active, matching the current foreground or background state, and background polling should stop once the monitor is stopped.

Right now the start path posts a Choreographer frame callback when not in the background. It then also calls `choreographerEx?.addFrameCallback(this, 0L)` unconditionally, so a foreground start runs both the Choreographer chain and the background chain. In `run()`, `doFrame(0L)` is called before `isBackground` is checked. A background callback that fires just after the app comes back to the foreground therefore still runs `doFrame`, which probably posts to Choreographer again, alongside the chain that `onEnterForeground` already posts. I want each state to own exactly one chain. The start path schedules the background callback only in the else branch. `run()` returns early when not in the background. Rescheduling then depends on `started` rather than `isBackground`, so calling stop ends the background loop.

One edge case remains: if stop happens while in the background, one queued `run` may still call `doFrame` once before it declines to reschedule. I need to confirm that `doFrame` tolerates that.

Tests should pin down three things. A foreground start schedules no background callback. A queued background callback that fires after the app enters the foreground neither counts a frame nor adds a second chain. After stop, background callbacks stop rescheduling.